The mobile payments plate in the mailbox is bound to a contract with a confusing numbered name. It also takes its plate data type from a separate holder instead of the common mail plate contract. The mobile payments presenter should use the same naming and base contract as the other mail plates. That would make the plates easier to find and keep consistent, with no change to how the plate behaves.

Today `MobilesPaymentViewPresenterImpl` extends `AbstractPlatePresenter` and implements `MobilesPaymentPlate2`. It takes its view type from `MobilesPaymentPlate2.MobilesPaymentPlateListener` and `PlateData` from `PlateInfo`. The mobiles payment interface in the same package now extends `MailPlate` under a name that says so. Its doc comment says the listener also extends `MailPlate.PlateView`. So this presenter should implement that interface and import the listener nested in it. `PlateData` should come from `MailPlate` rather than `PlateInfo`. I could keep a "2"-suffixed alias or a thin subinterface so existing references still compile. That would leave two names for one contract, which is the confusion I am removing, so I rename outright.

Only the supertype and imports change. The constructor parameters, the `AbstractPlatePresenter` arguments and methods such as `collapseContent` calling `getView().collapse()` stay as they are. Other code probably still references `MobilesPaymentPlate2` or `PlateInfo.PlateData`, such as the plate view, its factory and other plate presenters. All of it needs a look and an update in the same pass, or the build breaks. There is no runtime behaviour to test. The check is that the project compiles, and that existing presenter tests still pass with the presenter seen as the renamed plate type and its listener as the view.